In the play queue adapter, `removeItem` documents and names its result as the "type" of the newly current item, but what it actually returns is that item's id, via `getId()`. Callers reading the doc or the local variable can be misled about what the number means. The comment and naming should say "id" so the method reads truthfully. Its behaviour must not change.

Today `removeItem` keeps its result in a local called `nextType`. It returns -1 when nothing new is selected and -2 when the removed item was current and the list is now empty. Otherwise it returns `items.get(currentPosition).getId()`, both when the following item moves into the removed slot and when the selection wraps to index 0 after the last item is removed. The javadoc calls this "the type of the newly current item", which contradicts the `getId()` call. The misleading name and doc are the whole problem. The other adapters have the same kind of mismatch, such as `parseSize` really being an insert mode and `to` really being a delta, and they get the same kind of fix.

I'm renaming the local to `nextId` and changing the doc to say "id". I'm not touching the -1 and -2 sentinels, the index handling or the notify calls, so the return values stay exactly the same. One thing worth a look is whether callers compare the result with some type constant. If they do, that would be a real bug and separate from this rename. A test should pin down the three outcomes: removing the current item mid-list returns the id of the item that follows, removing the current last item returns the first item's id, and emptying the list returns -2.